Several problems in the chat list adapter. Opening a chat with the Easemob back end before that conversation exists crashes when the list refreshes, and messages that arrive later never show up. A voice attachment whose download fails keeps retrying without end. Long-pressing a file message does nothing until the file has been tapped once, and then only shows a placeholder toast, not the usual message menu. Profile cards show my own avatar where the shared user's avatar should be. Recycled template rows with no detail section still respond to taps. All of these should behave correctly.

The constructor looks up the Easemob conversation once and keeps it in a final field. For a brand-new chat, getConversation can return null. The refresh path that rebuilds the message list when ImConfig.imType is 1 already null-checks before markAllMessagesAsRead. It then calls getAllMessages on the same getConversation3 result with no check, so it throws. Because the field is final, the adapter can never pick up the conversation once the first message creates it. I will make the field non-final and keep the chat type the constructor receives in a new final field, conversationChatType. At the start of each refresh, if the conversation is still null, I look it up again with conversationId and EmChatUtils.toConversationType. If it is still missing, the message list is empty, not a crash, so processMessages and the array copy run on nothing. I prefer this to building the conversation eagerly, because it does not create conversations just because a chat was opened.

The voice loop comes from how the row is bound. A row whose downloadStatus is PENDING or FAILED starts a download on every bind. The task's onPostExecute always calls notifyItemChanged(position), which binds the row again. When the download fails, that bind sees FAILED and starts another download, over and over. I could stop retrying FAILED in the bind switch, but then a later rebind for another reason could never recover the attachment. Instead, onPostExecute will skip notifyItemChanged when the voice body reports FAILED. A successful download still refreshes the row, and a failed one waits for the next natural rebind. The comment above the switch needs to say that only a download that did not fail triggers the rebind.

For file messages, the long-click listener is set inside the click handler, so it only exists after one tap, and all it does is show a debug toast. I will set it at bind time, next to the click listener, and have it call showLongClickMenu with the file container as the anchor, type 2 and the row position. This is probably how the other message types open their menus, but the meaning of the 2 argument needs checking against that method before I rely on it.

In the profile-card binding, a local avatarUrl read from the message shadows the field of the same name. heHeader uses the local value, but userHead uses this.avatarUrl, which shows the current user's picture on the card. userHead should use the local value, and the comment describing which value goes to which view has to change with it. The "" concatenation that guards Uri.parse against null stays as it is.

Template rows set a click listener on itemView when the detail layout is shown. In the branch that hides the detail layout and divider, nothing clears it. So a recycled holder keeps the previous message's listener, and tapping opens the wrong item. Setting the listener to null in that branch fixes it.

Tests should cover these cases. A chat opened with no Easemob conversation refreshes to an empty list, then shows messages once the conversation exists. A voice download forced to fail does not call notifyItemChanged, and so starts no repeat download. A long-press on a file row opens the menu without a tap first. A profile card loads the message's avatar into userHead. A template row rebound without detail has no click listener.